The "My organisations" screen tests don't cover what happens when the server answers a delete request with an empty body. That reply should be ignored: the list should not reload and the row should stay as it is. A test should pin this down so a later change can't quietly start reacting to it.

Today the tests in MySchoolTest cover opening and editing rows, the delete guards, the status dialogs, adding, and the load-error refresh. None of them covers a delete whose reply body is empty. I want to open a list with one school, `school(7, 1)`, and have the fake server answer DELETE with an empty string. Then I click `item_school_delete` on the first row and confirm the AlertDialog with its positive button. Next I wait until exactly one DELETE request has reached the server.

The hard part is proving that nothing happens, because `Idle.until` only waits for something to occur. So after the request lands I sleep briefly and then drain the main looper with `ShadowLooper.idleMainLooper()`, which means the import for ShadowLooper has to be added. At that point the test checks that ALL was requested only once, meaning only the initial load and no refresh. It also checks that row 0 still shows "园7" in `item_tv_school_name`. The fixed sleep is a blunt tool, but I don't see a cleaner signal for "no follow-up request".